The file-chooser code in the common web view activity is hard to follow because its names contradict what they do. The camera intent is launched with the constant called "gallery", the gallery chooser with the one called "camera", and the permission codes have vague, misspelled names. Today the results still reach the right handler, but only because the two mix-ups cancel out, so anyone editing this is likely to break photo uploads from web pages. The names should say what each code is for, and camera and gallery uploads must behave exactly as they do now.

Today the activity has four small integer constants. REQUEST_CODE_CAMERA is 1 and REQUEST_CODE_GALLERY is 2, but openCamera starts the capture intent with REQUEST_CODE_GALLERY and openGallery starts the chooser with REQUEST_CODE_CAMERA. In onActivityResult, REQUEST_CODE_CAMERA is routed to deliverFileUri(data?.data), which is the gallery result, and REQUEST_CODE_GALLERY goes to onPhotoCaptured(photoPath), which is the camera result. The flows are correct end to end, but every label is on the wrong flow. The permission codes PHOTO and PHOTOHRAPH are 1 for camera and 2 for storage. The names don't say which is which, and one is misspelled.

I'm fixing this as a naming correction, not a behaviour change. The gallery chooser is launched with 1 and the camera with 2, so I give REQUEST_CODE_GALLERY the value 1 and REQUEST_CODE_CAMERA the value 2. Then I use each name where its flow starts and where its result is handled. The other option, keeping the current values and only switching the call sites, would also work. But fixing the values to the flows keeps the numbers on the wire the same. That matters if anything else probably compares against the raw numbers, which still needs a look. The permission codes become PERMISSION_CAMERA (1) and PERMISSION_GALLERY (2), again with the same values. I update requestCameraPermission, requestStoragePermission and onRequestPermissionsResult to use them.

One edge case is the overlap of numbers. The permission codes and the activity-result codes both use 1 and 2. That is fine because they come back through different callbacks, onRequestPermissionsResult and onActivityResult. Distinct PERMISSION_ and REQUEST_CODE_ prefixes make that separation visible. The literal 1000 case in onActivityResult and PICTURE_CODE at 100 do not collide with either pair, and I leave them alone. A denied permission still calls deliverFileUri(null), and the early return for a non-OK result is untouched. A web page whose chooser is cancelled should still get its callback cleared rather than hang.

The other touched files get the same kind of cleanup, where names don't match meaning. Locals named `it`, `intent1` or `intent2` become `intent`. The `s` parameter in the BTC view methods becomes `satoshi`, matching the doc comments. `currentVersion` becomes `versionComparison`, since it holds a comparison result and not a version. None of these alter behaviour. I only need to check that each rename doesn't shadow anything in its scope.

A test should pin the routing, not the numbers. Launching the camera path and returning RESULT_OK must end in onPhotoCaptured using the saved photoPath. The gallery path with a data URI must pass that URI to deliverFileUri. Granting the camera permission must lead to openCamera, and granting storage must lead to openGallery. Denying either must deliver null. With these checks, swapping a constant by mistake again would fail the test, not quietly send a gallery URI through the camera handler.